In several toolbar activities, including the sign-in screen, the field that holds the result of getActionBarHeight() has a misleading name: actionBarColor in some classes, themeId or titleBarId in others. Readers assume it is a color or resource id. The field should have one accurate, consistent name across these activities, with no change in behaviour.

Today SigninActivity keeps a private int actionBarColor. setupHints assigns it from getActionBarHeight() and passes it as the second argument to setLeftText, setTitle2 and setRightText. So the value is a height, not a color. The name misleads anyone reading how these BaseToolbarActivity helpers are called. The same confusion shows up as actionBarColor in LanguageSkillsActivity, ForgotPasswordActivity and FeedbackActivity, as themeId in RequestResetPasswordActivity, and as titleBarId in RefundActivity. I am renaming the field to titleBarHeight everywhere, so the code reads the same across activities.

This is a pure rename. The assignment and every call keep the same value and argument order. I could instead drop the field and call getActionBarHeight() inline. I am keeping it because some activities use the stored value later, for example in their setRightText paths, and a rename is the smallest change. RefundActivity extends FeedbackActivity, but both fields are private, so each class keeps its own copy and nothing clashes. I still need to check the remaining activities for other old names. No new test is needed, since behaviour does not change; compiling and a quick look at the toolbar texts is enough.